Reading a string member from a Gson JsonObject, where a missing key or a JSON null should give an empty string, is written out separately in several places. The home page fragment has its own private helper for this. The WeChat pay class has another. The order activity repeats the same check inline for order_no. These copies could drift apart. We want one shared, reusable way to read such a value, with the same semantics everywhere, so that every caller treats missing or null fields in the same way.

Right now HomePageFragment has a private static optString(JsonObject, String). It returns obj.get(key).getAsString() when the key exists and is not JsonNull, and "" otherwise. It uses it for the store's logo, name and physical_title. WXPay has a private getString with the identical body, used for all seven PayReq fields. ActivityOrder spells out the same ternary inline for "order_no". There is no bug in any of these. The problem is three copies of one rule, and any future fix, such as a change to how non-primitive values are handled, would have to be made in each of them.

The natural home is GsonUtil, which already holds Gson helpers. I'll add a public static getString(JsonObject, String) there with exactly the current body. That way behaviour does not change for any caller. I'm not adding a default-value parameter or any new coercion, because every existing caller wants "" and the goal is consolidation, not new semantics. GsonUtil needs the JsonObject import. Each caller imports GsonUtil, and both private helpers are deleted. I also need to update the HomePageFragment comment that says the fields are read with optString, so it names the shared method instead. That comment explains why drp_data and the float button still get processed when a key is missing, and that reasoning still holds.

Edge cases stay as they are today. A missing key and an explicit null both give "". A number is returned in its string form. An object value, or an array that does not hold exactly one element, still makes getAsString throw, and WXPay still catches that RuntimeException. A unit test on GsonUtil.getString should pin down four cases: a present string, a missing key, a JSON null, and a numeric value turned into a string.